HTTP calls across the codebase go through several different entry points, such as NetworkConfig.manager.requester, NetworkManager, SsApiRequester and getClient. We want a single shared HTTP client that every caller uses. This makes network behaviour consistent and the old requester paths removable.

In ShareInitTask, executeGet and executePost currently go through NetworkConfig.manager.requester, calling getData(url!!, null, retry) and postData(url!!, map, retry). Other modules reach the network through NetworkManager, SsApiRequester or getClient, so there is no single place where requests are made. I am moving these two onto NetworkConfig.httpClient, the same client the rest of the codebase is switching to. GET becomes fetchString(url!!, null, retry, null) and POST becomes postJsonMap(url!!, map, retry, null). The trailing null is the headers slot. It matches how BdTuringVerifier now passes headers explicitly to fetchString.

The behaviour described in the comments has to hold. A null url still throws a NullPointerException from the url!! assertion. retry is still passed through unchanged. Each top-level key is still copied with its raw value, so nested JSONObject and JSONArray values keep their type, and null params still give an empty map. One thing still needs a look: whether postJsonMap encodes the map the same way postData did. A test should check that a nested object reaches the body intact and that retry reaches the client unchanged.